The album grid's selection handling refreshes the toolbar, menu and title through a different path than the rest of the albums screen, which now uses the fragment's combined action-bar and selection-info refresh. Selecting or deselecting albums should refresh the screen the same way as leaving selection mode does. The comment on tapping an album outside selection mode should also describe what actually happens.

Today the click listener, when selection mode is active, gets the activity through requireActivity(), invalidates the options menu, and then calls AlbumsFragment.updateNavigation and updateTitle. It does this once for the host cast to GalleryFragmentHost. If the first album has just been selected, it does it again for the adapter's host. The adapter's exitSelection now calls b0().invalidateOptionsMenu(), then AlbumsFragment.updateActionBar and updateSelectionInfo. MediaListListener also switches to b0(). If the listener is left alone, entering selection mode and changing it refresh through a different route than leaving it. I'll give each branch the same three steps as exitSelection: b0() for the menu, then updateActionBar, then updateSelectionInfo. The name b0() is unclear, but it is what these call sites use now in place of requireActivity().

The branching stays as it is. Deselecting the last album calls adapter.exitSelection(). Selecting the first one sets selectionMode and refreshes. notifyItemChanged(position) still runs afterward. The cast to GalleryFragmentHost still throws for any other AlbumHost. Outside selection mode the listener still does not open the album itself. It passes a DeferredAction with code 1 to storageHelper.showAd, so I'll reword the comment to say the open is queued on the fragment's action queue. A test should check three things: the first selection enters selection mode and refreshes the bar, removing the last selection leaves selection mode, and a plain tap hands off the deferred action without opening the album directly.